The app's personal centre has no way to reach the user's message and reward features: there is no unread-message count and no message list with a "mark all read" action. There is also no daily sign-in showing consecutive days, no list of daily points tasks, and no indication of which reward type (lottery tickets, gold beans or cash) is offered. Users should be able to see and act on all of these, backed by the server's user endpoints.

The service class already wraps each server call as a one-line method that delegates to the generic `get` helper. It passes the path, the response class and key/value pairs, and `setTipRange` is the latest example. Nothing in it touches the user endpoints for unread counts, the daily login state, signing in, the points task list, the award type, or the message list and its read-all action. The new screens need these. `SignInDialogFragment` calls `getEverydayLogin` and `signIn`, and `LatestNewsActivity` calls `getMessages` and `readAllMessages`.

I'll follow the existing pattern rather than adding a second request layer. Each call is a GET keyed only by `user_name`, mapped to a response class that extends `BaseStatus` so callers can check `getCode()`. The sign-in dialog, for example, posts `SignedEvent` only when the code is "0000". Sign-in and read-all only need status, so they return `BaseStatus` directly. The data-carrying ones get small beans: `UnreadMsgCount`, `EverydayLoginBean`, `CpScoreListBean`, `AwardEntity` and `MessageListData`. Those beans need imports here.

Edge cases are mostly on the caller side. `data` in the message list can be null or empty, and the activity handles that. Unread status is a string "0", not a boolean. A test should pin each method to its exact path and to sending `user_name`. It should also confirm the beans deserialize the sample payloads, including a null list.